The notifications screen reads its entries through a getter called getNotifications on the notifications-list response and on the cached preferences object. That accessor is being renamed to getPreferences, because the data holds notification preferences. This fragment must keep filling and comparing its list correctly under the new name.

In this fragment the notification entries are read from an object in two places. When a notifications-list event succeeds, the notifications list is cleared and refilled from event.getNotificationsList(). The cache comparison takes its list from cachedPreferences and iterates over its size. Both call the old accessor, getNotifications. The response class, and probably the cached preferences type, is having that accessor renamed to getPreferences, so both call sites have to change. Otherwise this file will not compile. Behaviour stays the same. Only the name of the getter changes, and the clear-then-addAll flow and the index loop over fromCachedNotifications are untouched.

I could keep a getNotifications alias on the model instead, but two names for one list invite drift. Updating the callers is the cleaner choice. Before I finish, I still need to search the project for any other callers of the old getter, including serialization mappings and tests. If the JSON field name is tied to the accessor name, I should check that it still maps. A test should confirm that a successful event fills the list with the same entries, and that the cached comparison still detects equal and differing lists.